In the "my reminders" list, the on/off toggle on each row does not show whether the reminder is active. Only the row's styling changes. The toggle's checked state should match each reminder's active flag, including on recycled rows. Setting it must not fire any change handling.

In getView, the adapter reads isIsActive() for the bean at this position. It uses that value to colour the title and date text, and the comment says only the toggle's background follows it. The checked state of tb_switcher is never set. So a recycled row keeps whatever checked state its last bean left behind, and a fresh row shows the default. Either way the switch can disagree with the reminder it belongs to.

The fix is to call setChecked(isActive) every time a row is bound. If a change listener from an earlier bind is still attached, setChecked would fire it and send a spurious toggle for the wrong reminder. So I clear the listener with setOnCheckedChangeListener(null) first. The listener is probably attached again later in getView, and I still need to check that it is added after the state is set. A test should bind rows whose active flags alternate through recycled views. It should assert the checked state per position and that no toggle callback fires during binding.